The connection timeout settings check their values with a project-specific validator interface instead of the standard Java functional type. The project wants to drop that homegrown interface, so the timeout preferences should accept and expose an ordinary Java predicate with the same rule.

Today ConnTimeouts declares timeoutValidator as an app.util.function.Validator of Integer, a lambda that accepts values above 0 and at most 100. TimeoutPref stores a Validator field and takes one in its constructor. Some of the codebase already uses java.util.function types; ByteUtil uses Consumer from that package, though PushManager uses androidx.core.util.Consumer. This class still ties itself to the project's own interface. I'm switching to java.util.function.Predicate<Integer> rather than keeping an adapter around Validator. Predicate is the standard shape for a boolean check, and the lambda body stays exactly as it is.

The catch is the method name. Wherever TimeoutPref calls the validator, in the part of the class I'm not editing here, it probably uses Validator's own method name, so that call needs a look and must become test. The same goes for any outside caller passing a Validator to TimeoutPref or reading the field. A test should confirm that 0 and 101 are rejected and that 1 and 100 are accepted.